The collage handler no longer builds against the current APIs. Several of its calls no longer match the types they reach: the ordering of the selected media, how the region decoder is obtained, how the thumbnail options are built, and how each image load is started and turned into a future. Collage creation for 2 to 9 photos is wanted to build again and behave as it should. The photos should still be ordered, each should load as an ARGB_8888 thumbnail at the computed size, and the loads should run off the calling thread, so users can make collages again.

Today the handler checks that the request holds 2 to 9 items and sorts them with Comparator$_CC.comparing over a FunctionFactory(4). It then gets a RegionDecoder from decoderPool.acquire() and works out a square edge size from the memory budget and computeMaxSizeForInputNative. It builds thumbnail options from a ThumbnailBuilder with BitmapFormat.PREFER_ARGB_8888. For each URI it starts a load through ImageLoaderFactory.create(), wraps it in a LoadImageTask and FutureWrapper, and maps the result with ResultMapper(1) on the direct executor. Those calls have drifted from the types they now reach, so the file does not compile.

The sort call probably fails because comparing has more than one overload that FunctionFactory can satisfy. A cast to java.util.function.Function settles it. The same fix is needed at the comparing calls in CategoryMerger and TopAppsCallable, including the key passed to thenComparing. I am keeping the sort order itself as it is. For the decoder I will build a SkiaPooledImageRegionDecoder from collageCreatorImpl.context and the pool rather than calling acquire(), which probably no longer fits the pool's current type. The thumbnail base options now come from a type named ciu and are copied with copy(). The format is given straight as android.graphics.Bitmap.Config.ARGB_8888 instead of the preference constant. The purpose of the ciu and bya types is unclear from the names, so I will check their signatures rather than guess.

For each load I considered keeping the LoadImageTask, FutureWrapper and ResultMapper chain. But those helpers no longer fit the request type that bya.a().load(...).apply(...) returns. A plain Futures.submit that calls request.n().get() on collageCreatorImpl.backgroundExecutor is simpler and keeps the wait off the caller's thread. The catch is that it holds one background thread per image while it waits. With at most 9 images I accept that, but if the executor is small it still needs a look. An exception from get() should fail that future, so allAsList fails as a whole, much as before.

Other things stay as they are. The 2 to 9 check still guards the list. The min(...) size formula is unchanged, and the later work through imagesFuture and fileSizes is left alone. Beyond the sort sites, the related renames in AccountSyncer and MediaUtils go in at the same time, so the whole set builds together.

A test should check that a collage request with 2 and with 9 photos resolves. It should pin down that the images are loaded in the sorted order and that the thumbnail options ask for ARGB_8888 at the computed size. It should also check that a failed load fails the combined future, and that fewer than 2 or more than 9 items still trip the check.